The Amryx mod example today only shows registration and the creative tab. The cutter block has a screen, but nothing exercises it. I want the example to also cover opening the cutter menu at a block position read from a network buffer, drawing the GUI background and the cutter image centred in the window, and closing the container on Escape but not on other keys. The example should take the position, window size and key codes as inputs so the test can check this flow end to end.

Right now Example.run() takes no arguments and returns a flat list of lines. The test reads it by index: a "block … item …" line for each of radon_ore and cutter, then nine "item amryx:…" lines, then nine "tab amryx:…" lines and a final "tab icon amryx:flint_knife". The screen side of the cutter is never exercised. A position, a window size and key presses all need concrete values, and a no-argument run has none to work with. So run should take the x, y and z to write into the buffer and two key codes, which in the test are 4, 64, -9, 65 and 256.

While I'm changing the output, I want to shrink the registration and tab output to one summary line each. The block/item pairs become a list on one line, and the tab line gives the icon followed by the ordered list of entries. That way the new screen lines sit at fixed small indices and don't move whenever an item is added. The test no longer needs its ITEMS list, because the tab line spells out the order.

The test should pin down several things. The menu is built at exactly 4 64 -9, negative z included, so the buffer round-trip keeps the sign. The cutter_gui.png background is drawn at 125 37 with size 176 166, and cutterimo.png at 188 56 with size 50 50. Both horizontal offsets are half the window minus half the texture, so the centring arithmetic in the screen class has to use integer halves consistently. Key 65 leaves the screen open and 256 closes it. The screen and menu classes probably need small seams that report these events, and Example has to collect them into the returned lines.